The Dagger factory classes, starting with ActivityRepositoryFactory, declare their provider fields and parameters as `inject.Provider`. That does not resolve to the standard `javax.inject.Provider` type Dagger works with, so these factories do not line up with the rest of the injection setup. They should use the correct Provider type.

ActivityRepositoryFactory is a Factory<ActivityListSource>. It holds a provider of ActivityPresenter, passes provider.get() to provideActivityRepository, and exposes both a constructor and a static create method. All three places name the type as the fully qualified inject.Provider. That package prefix is wrong: the Provider interface Dagger factories expect lives in javax.inject. So I am changing the field, the constructor parameter and the create parameter to javax.inject.Provider. I am keeping the fully qualified form and not adding an import, which matches how the file already spells it. Nothing else in the body changes.

The same bad prefix appears in many sibling factories: ScreenSessionFactory, ProfileFactory3, ActivityFactory2, ServiceFactory4, LearnMoreFactory, VhcServiceFactory and others. They need the identical fix, and a project-wide search for any remaining inject.Provider is worthwhile. Whatever calls create() probably already passes javax.inject.Provider instances, but that still needs a check. A compile of the module is the main test, together with a check that the factory's get() still returns the provided ActivityListSource.